The client communication screen no longer builds. Its handlers for the thank-you message, email document and email reminder settings read `settingsDao` off the database as if it were a property. The email settings handler creates `FragmentEmailSettingsFactory()` directly. Neither matches how the database and the email settings fragment are now exposed. The screen needs to compile against the current APIs and keep behaving as before. Each button should still load the current user's settings, log the same events and open the same destinations, with email settings still opened for a result under 1018.

Today three handlers in `FragmentClientCommunication` (thank-you, documents and reminders) fetch settings through `fragment.mDatabase.settingsDao.getSettings(...)`, passing the current user id from `ActivityDataHelper.getCurrentUserId`. It then hands those settings to `mAppNavigator`. `AFragmentDefault` already calls `mDatabase.settingsDao()` as a function, so the DAO is exposed as a method and the property-style access here is out of step. The email settings handler builds its intent from a standalone `FragmentEmailSettingsFactory()`. I plan to switch to `FragmentEmailSettings.getFactory()`, so the factory comes from the fragment. I still need to confirm that this accessor exists and returns the type `TypedFactory.createDetailIntent` expects.

The fix is mechanical. I change every `settingsDao` access to `settingsDao()`, which means the three handlers for thank-you, documents and reminders. I also replace the direct factory construction with the fragment's factory accessor. I could keep a local factory class as an adapter, but that duplicates what the fragment should own, so I won't. Everything else stays as it is: the Firebase event names (the document settings still log `DOCUMENTS`), the `true` flag to `toThankYouMessageSettings`, and request code 1018. I'm also updating `AFragmentDefault` in the same pass. It now passes `requireContext()` instead of the nullable `context`, and calls `BiometricPrompts.authenticateFragment` instead of `show`, so the project builds as a whole.

`getSettings` is called synchronously inside click handlers. Whether that is a suspend or main-thread call should match what the DAO allows, and I will check it. A test should check three things. Each button opens the correct destination with the current user's settings. Email settings starts its activity with request code 1018. The logged event names are unchanged.